Chess games (type 16) currently open the general horizontal scoreboard, which shows team scores, a countdown and scoring controls that make no sense for chess. A chess game should open a screen built around the players' clocks. Badminton-family types (51 to 59) and every other type should keep opening the screens they open today.

Separately, the shared game base class now exposes its views and state as Kotlin properties rather than getter and setter methods. This scoreboard screen must compile against that and behave as it did before.

Today `GameHorizonActivity.startActivity` has two branches. When `50 < type && type < 60`, it builds an intent for `GameBadmintonActivity` with `intent_game_id` and `intent_game_type`. Any other type gets the same extras and opens `GameHorizonActivity` itself. Type 16 lands in the second branch, so a chess game shows the score views, the `chro` countdown and the `nbLayout` controls. None of these match how chess is played. What chess needs is a clock screen, and `ChessActivity` in `ui.detail` is that screen.

I am adding an `else if (type == 16)` branch that starts `ChessActivity`. Since 16 is outside 51..59, the order of the checks does not matter and the badminton range stays exactly as it is. I am not folding chess into this activity by hiding views, because the layout assumes two scored teams with score views on each side. A dedicated screen is cleaner than a pile of type checks in `onGameResponse` and the guide steps.

The new intent carries no `intent_game_id` or `intent_game_type`. That fits the idea that chess runs on its own clocks. I still need to check that `ChessActivity` does not read either extra, because if it does it would get nothing. I am also updating the comment on `startActivity` so it names the chess route alongside the badminton range.

The larger part of the work is mechanical. The base class now declares its abstract members as properties, which the subclass `GameBadmintonActivity` and `BaseGameActivity` already show with `viewA`, `isNeedBoradcastRefresh` and `isOptionable`. So every `override fun getXxx()` here becomes an `override val xxx` with a getter that returns the same binding view. The affected members are `llTopTeam`, `tvTeama` through `tvTeamd`, `nbLayout`, `bmbC`, `chro`, `scoreA`, `scoreB`, `tvSub1`, `tvSub2`, `llsubValue` and `llBottom`. The documented quirk stays in place: in this layout `tvTeamc` and `tvTeamd` return `tvTeama` and `tvTeamb`, while the badminton subclass overrides both with its own views.

Call sites change the same way. The finish handler is now assigned to `onFinishClick` instead of being passed to `setOnFinishClick`, and still stops `BallService` and then finishes. The guide steps target `nbLayout.btnPlay` and `nbLayout.btnLock`. For the team names I call `setText(...)` on `TeamNameView` explicitly. Assigning `.text` probably does not resolve to the setter this custom view exposes. The empty-string fallback for a missing `team1name` or `team2name` stays as it is.

Tests should check the routing at its boundaries. Type 16 should resolve to `ChessActivity`. Types 50 and 60 should still resolve to `GameHorizonActivity`, and 51 and 59 to `GameBadmintonActivity`, with both of those still carrying the id and type extras. It is also worth confirming that in this screen `tvTeamc` and `tvTeamd` are the same instances as `tvTeama` and `tvTeamb`, while in the badminton screen they are the separate views. Finally, pressing finish should still stop the ball service.